The lucky-packet popup (LuckActivity) can still open after the task page has been hidden, paused or torn down. This happens when the lookup was already running and finishes afterwards. It also happens because a hidden state left by one fragment instance carries over to the next one. The popup should only appear while the page is actually resumed and visible.

Right now `isVisible` is a static field, so a hidden state set in one TaskMainFragment instance stays in effect for any new instance until its onHiddenChanged runs. I make it an instance field so each page tracks only its own state. The bigger cause is timing. The lookup callback checks the result, refreshes the gold, checks the ad-count limits and then posts `startActivity` for LuckActivity on the handler. Nothing checks whether the page was paused, hidden or destroyed while the request was running.

I add two checks. Right after the gold refresh, the callback returns early when `!isResumed() || isHidden()`, so the refresh still happens but no popup follows. The posted runnable checks `isResumed() && !isHidden()` again, because the page can hide between the post and its run. Resume or unhide schedules the next lookup, so skipping this one is fine.

A test should let the lookup finish on its thread, hide the fragment, idle the main looper, and then assert that no activity was started.